Several GameScreen fields have names that don't say what they hold: hudPlayer is the wave countdown, hudValueA and hudValueB are the total and current wave counts. Give them meaningful names and keep the scenario tests compiling and reading clearly. Otherwise these names mislead anyone reading or testing the game.

Right now the StartScenario status string reads game.hudPlayer.time and prints game.hudValueB + "/" + game.hudValueA as the wave counter. The Chinese comments on those bytes in GameScreen say that A is the total wave count (总波数) and B is the current wave (当前波数), so the printed order is current over total. I'm renaming these fields in GameScreen to waveTimer, totalWaves and currentWave, together with other unclear fields like towerListA/B, selectorA/B, aboutPanel, guangSprite and coinIcon. Every reference has to follow, or the build breaks.

Here that means updating the status line in StartScenario. I also need to keep "current/total" exactly as it is, so the output string stays byte-for-byte the same. WaveScenario, MenuScenario and Drive need the same edits. The other files that change along with this one still need a look. A test should pin down that the scenario outputs are the same before and after the rename, with no change in behaviour.